The HTTP logging interceptor still writes through the old `LogUtil2.log` helper. The rest of the app is moving to `LogUtil.logInfo`. Request URLs, request bodies and response bodies should be logged through `LogUtil` like everything else, so that network traces show up in the same place and at the same level as other app logs.

`LoggingInterceptor.intercept` currently imports `LogUtil2` and calls `LogUtil2.log` three times. One call logs the request URL. One logs the request body: it copies the request into a buffer and runs it through the single-argument `URLDecoder.decode`, which uses the platform default charset. The last logs the response text from `peekBody(4194304)`, which leaves the real body unread for the caller. Other classes such as `WebViewActivity`, `SelectAreaActivity`, `ListActivity` and `VerifyActivity` are switching to `LogUtil.logInfo` at the same time, so this file has to follow. If it doesn't, it keeps depending on the old helper and its logs stay split off from the rest.

I'll keep the change narrow: swap the import and the three calls, with the same Chinese labels and the same message text. I'm leaving the body copy, the decode and the peek limit alone. Their behaviour isn't the point here, and changing them would mix concerns. I still need to check that `LogUtil.logInfo` accepts a single String and whether it filters by build type, since that decides whether these traces still appear. A quick check should confirm that a request with a form body produces the URL, parameter and response lines through `LogUtil`, and that the response body can still be read downstream.